Callers that want the standard ease animation (300 ms with the default easing curve) must build it with the flags constructor, for example `new EaseAnimationSpec(0L, null, 3)`, and pass dummy values that are then ignored. A plain no-argument way to get the defaults is wanted, matching Kotlin's default form, so call sites read clearly.

EaseAnimationSpec has a three-argument constructor taking duration, easing and a bit mask. Bit 1 swaps in 300 ms through CommonUtilsKt.durationOfInt, and bit 2 swaps in EasingCurve.DEFAULT. With a mask of 3 both defaults apply and the passed values are ignored. MapController.launchSuspend already builds its spec as `new EaseAnimationSpec(0L, null, 3)`, and new code that only wants the defaults would have to repeat that opaque triple. I'll add a public no-argument constructor that delegates to `this(0L, null, 3)`. That keeps the default logic in one place instead of copying the 300 ms and the curve into a second constructor.

Since both bits are set, the 0L and null placeholders never reach the two-argument constructor. The existing constructors and javadoc stay as they are. Other call sites could switch to the new form, but that can come later. A test should check that `new EaseAnimationSpec()` gives 300 ms and EasingCurve.DEFAULT, the same as `new EaseAnimationSpec(0L, null, 3)`.